The home page fragments still point at a layout of packages that the project no longer has. They import the presenter base from the old framework package, the home page listener from a listener package, AppConfig from utils, and CampusManager from a data package. They also keep the host activity in a field typed as HostActivity, not MainActivity. This fragment and its sibling templates should build against the current package layout and hold their parent activity as MainActivity, so the home page compiles and behaves the same as before.

At present HomePageTempletFragment overrides createPresenter with a return type of BasePresenter from common.framework. That method only hands back newPresenter(). The fragment imports HomePageListener from x.ui.homepage.listener, AppConfig from x.utils, and CampusManager from x.wrapper.data. It stores its parent in a HostActivity field imported from x.ui.host. The sibling fragments (the web view, second and fifth templates) are being moved onto the same set of packages. Among them, AppConfig now sits under x.config, CampusManager under x.wrapper.manager, and the presenter type is ViewPresenter in x.wrapper.ui.base.upgrade, the same package as the BaseFragment this class already extends. If this file stays on the old paths it stops compiling once those types move.

I'll repoint the imports and not add compatibility shims in the old packages. Shims would leave two names for each type, while the sibling fragments are already moving over. createPresenter has to return ViewPresenter to match the override in BaseFragment. Its body stays newPresenter(), so the HomePagePresenter it builds is the same. The activity field becomes MainActivity, which sibling code already uses. The HostActivity import goes. MainActivity probably resolves through com.renteto.parents.ui.MainActivity, as it does in the siblings, so I still need to check that this file has that import. The RxBus import from common.rx, the BaseFragment import and the other utils imports stay as they are.

Next I need to find where activity is assigned, probably a cast in onAttach, and make sure it casts to MainActivity. Any HostActivity-only method called on it has to exist on MainActivity. I also need to confirm that newPresenter's declared return type fits ViewPresenter. There isn't much to test beyond a clean build. A smoke test should still check that the fragment attaches to MainActivity without a ClassCastException and loads its home data through the presenter as before.